The featured-items fragment no longer matches the reorganized SDK. The model classes it uses have moved to new packages. Fragments now reach the dependency graph through a different holder. The base state-view fragment is now typed by its presenter. The theme-listener and view callbacks have been renamed. The sibling fragments (the pager-based featured screen, More, Places) have already been brought in line, but this Kotlin fragment still uses the old names, so the module does not build. The fragment needs to use the new structure and behave as it does today.

Today the fragment extends a plain StateViewFragment. It supplies its presenter by overriding a `singleTransformer` property typed as BasePresenter, which calls providePresenter(). In onCreate it injects itself through `AppComponent2.component().inject(this)`. It registers for theme updates with `addCardScheduleListener`. It implements the view callbacks `showBanner` and `applyConfig`, and it imports ThemeColors, ColorSchemeExtra, Event2, FeaturedItem and FeaturedEvents from their old packages. All of that targets an API the rest of the SDK has left. The other fragments now take presenters through `createPresenter()`, get the component from `SdkComponentHolder.getComponent()` with a per-fragment inject method, call `addListener`, and implement `applyTheme`. So this file is simply out of step.

I want to follow the pattern the Java siblings already use rather than keep a compatibility shim around AppComponent2. A shim would leave two ways to reach the graph, and the pager fragment, MoreFragment and PlacesFragment have clearly standardised on one. So the class becomes `StateViewFragment<CurrentFeaturedPresenter>`. The presenter property turns into an override of `createPresenter()` returning CurrentFeaturedPresenter, and it still delegates to providePresenter() so there is one place that touches the component. Inside providePresenter I read `currentFeaturedPresenter` as a Kotlin property, since the Java sibling calls `getCurrentFeaturedPresenter()`. Injection moves to `injectFeaturedCurrentFragment(this)`. That name is chosen by analogy with `injectCurrentFeaturedFragment` and `injectMoreFragment`, so I still need to confirm the component declares it with exactly this signature.

The import moves are mechanical. Theme types go to `data.model.theme`. Event2 and FeaturedItem go to `data.model.event`. FeaturedEvents goes from `featured.current.items` to `featured.current.events`. Session keeps its `data.model.featured` import. I probably still need to confirm it really stayed there, because its neighbours moved.

The view callbacks have to match whatever CurrentFeaturedView now declares. The theme callback becomes `applyTheme` with the same two parameters, and its body still only sets the toolbar title colour. The banner callback is now called `applyCompletableSchedulers`, as in the Java sibling. That name is unclear for a method that binds a banner, but the interface defines it, so the override must use it. Its body stays the same: bind through the banner inflater and attach the animation listener.

There is one nullability edge. In showItems, `activity` is a property getter, so Kotlin won't smart-cast it inside the `if (activity != null)` check. The call to `ActivityCompat.startPostponedEnterTransition` needs a non-null argument, so it takes `activity!!`. The null check still guards it, so behaviour under a detached fragment doesn't change. In onViewCreated the registration switches to `addListener(this)`. I should also check whether onDestroyView's unregister call was renamed in the same way on the listener host, because a stale removal name would either fail to compile or leak the listener.

For verification, a test should show that the fragment obtains its presenter and injected fields from the holder's component without crashing in onCreate. It should show that a theme update reaching the registered listener sets the toolbar title colour. It should show that delivering a banner binds it and tints the bar as before. It should also show that showItems with the fragment attached still starts the postponed enter transition.